The record list screens and the refresh list components cannot drive their paging from a LoadMoreController as things stand. The footer state is private. The rows are not exposed under the names the lists read, and there is no scroll state kept with the controller. A screen also has no way to ask the controller for the first page again or for the next one. The controller should offer all of this so these screens can be built on it directly.

Right now LoadMoreController keeps footerState private and exposes loadState, dataList, config and getLoadState, along with methods such as addData and setFooterState. The paged list composables take a Marker, a LoadMoreState footer state and sometimes a LazyListState, so a screen cannot wire a controller into them. The record screens also read the rows as list or records and the footer as refreshState. I'm making footerState public and adding read-only getters list and records over dataList, plus refreshState returning footerState.value. I'm also adding a LazyListState so the scroll position lives as long as the rows. That avoids remembering it in composition, where it would probably reset whenever the screen is rebuilt.

The controller shouldn't know how to fetch pages, so it gets a nullable loader callback that takes a Boolean, true for the first page and false for the next. refresh() and loadMore() both call it. InvitationRecordVM sets the callback in init to its loadRecords. Without a loader, both calls do nothing, and that is the case a test should pin down. Tests should also check that refresh passes true, loadMore passes false, and list and records return the same rows as dataList.